The hall of fame should keep serving its cached score list only for a limited time; after about ten minutes it should fetch scores again, and a list a caller already holds should then show the new scores. Showing a score whose date is missing or not in the expected layout should not fail: the date should come back as it is.

HallOfFame caches the score list and records when it was fetched in a field named TimeList. Within the cache window, getScoreList returns the same list object even after another HallOfFame saves a score. I want the refetch once the window has passed to be reliable and to update the list a caller already holds, rather than swapping in a fresh object that earlier callers would never see. To test this without waiting, I use ReflectionHelpers to move TimeList back 600001 ms, just past ten minutes. Then the list should hold four scores, and the old reference should have "Dario" (score 400) first. That holds only if the list is refilled in place and ordered by score, probably highest first.

Score.getFormattedDataRecord probably assumes one fixed date layout. A date such as "16/12/2026" should be returned unchanged, and a null date should give null, not an exception. The test pins both cases.